Several Robolectric test classes each carry their own private copy of the same helpers. One waits for the MainActivity that login started and for its home page to load. Another counts how many requests a given path has had on the stub server. There are also small study-record and text helpers. The copies have drifted: one returns a View, another an ActivityController, and one counts with a long instead of an int. I want one shared version in the test base class so every test opens the main screen the same way, and a fix to the wait is made once.

Today ExerciseTestJobsTest has a private static openMain() that returns a View. It waits for MainActivity to be started and records how many "/student/homepage/v1.5.0/list" requests the server has had so far. It then builds the activity with Robolectric.buildActivity(...).setup(). It waits until the count has gone up and fragment_container has at least one child, and returns that container. It also has its own count(String) that streams the server's requests and returns a long. HomeCourseTest and ReviewJobsTest each keep their own openMain(), which returns an ActivityController<MainActivity>, along with their own HOMEPAGE constant and request counter. HomeCourseTest calls its counter homepageCount(). The three home-page waits are essentially the same code copied three times.

The cause is plain duplication. Every new test class that needs the home page copies the helper again and adjusts its return type. I'll move the controller-returning openMain(), an int count(String path) and the HOMEPAGE constant into AppTestBase as protected statics. The controller form is the one to keep because it is the more general of the two. Callers that want the view can call get().findViewById, and tests like HomeCourseTest need the controller itself to reload tabs. Keeping a View-returning openMain in the base would not fit them.

For this file, that means the local openMain can't keep its name. A private static method with the same signature could not hide the protected base method, because its access would be weaker and its return type would differ. I'll rename the local helper to openHomePage(), which returns openMain().get().findViewById(R.id.fragment_container). The test method and openExerciseEntry and openUnitTest switch to it. The local count goes away because the inherited one covers it. The imports of MainActivity, ViewGroup and Robolectric become unused here and go too.

The other files change along the same lines. HomeCourseTest and ReviewJobsTest drop their own openMain, HOMEPAGE and counters. HomeCourseTest's reloadHome uses count(HOMEPAGE). Its study helper becomes a shared studied(account, wordId, studiedAt, reviewedAt) in the base. The base also gains runUploads() and text(View, int) for use across tests. ReviewJobsTest keeps its own text(Activity, int), which overloads the new one and does not clash with it. One edge case is the count type: the base returns an int where this file had a long. The "before" snapshot and the comparison both use the base method, so the check is consistent. The wait conditions themselves are the same as before.

There is no behaviour to add, so the existing tests are the check. The unit-test-ordering test should still wait for the home page, tap word_test_panel and dictation_test_panel, and see the same toasts. The exercise-entry and unit-test paths should still reach their activities. If any of them now times out in "home page", the shared wait has drifted from the old one.